After a configuration change such as rotating the device, the feedback detail screen ends up with a second copy of its detail fragment stacked over the one the system restores. Recreation should keep the restored fragment and add only one instance.

In onCreate of FeedBackDetailActivity, supportFragmentManager.commit runs every time. It reads "feed_id" from the intent, falling back to DEFAULT_VALUE, and adds a new FeedBackDetailFragment to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment from saved state, so this unconditional add leaves two fragments in the container. That probably means duplicated UI and duplicated loading work.

The usual fix is to do the add only when savedInstanceState is null, since that is the first launch. I prefer this over switching to replace, which would throw away the restored fragment and its state. It is also simpler than looking the fragment up by tag. The feed id still comes from the intent, and the restored fragment keeps its own arguments bundle, so nothing else needs to change. I'll update the comment to match. A test should recreate the activity and assert that exactly one FeedBackDetailFragment sits in the content container, still carrying the right "feed_id".